In the role-parsing loops of CurrentUserBridge, the local variables have unclear names (tmpRole, uRole) that make the code harder to read. They should get clearer names. The parsing behaviour must stay exactly the same, so that readers can easily follow how roles are built.

There are two loops that build currentUserRoles. The first reads each entry as a JSON object and takes its "name" string. The second reads each entry as a plain string. Both create a CurrentUserRoles, set its name, add it to the list, and only assign the list to CurrentUser.shared.data.roles after the loop finishes. The names tmpRole and uRole tell the reader nothing, and the "u" prefix is unclear. I'll rename them to roleJson and role. That matches the existing roleName in the second loop and makes the JSON-versus-model distinction obvious.

This is a pure rename inside local scope. The getJSONObject, getString, and add calls stay the same, the exception paths stay the same, and the build-then-assign order stays the same. So the comment about one bad entry leaving the previous roles unchanged still holds. No other code refers to these locals, so nothing else needs to change. Existing tests for role parsing in both layouts should pass unchanged. If such tests are missing, they should pin down that an object-array and a string-array each produce the same role names, and that a malformed entry leaves the earlier roles in place.